The scene grid setup and the device-status reply handler in the CCTRGB1Fragment class use local names that mislead readers. A GridLayoutManager is called linearLayoutManager, and the adapter's scene id parameter is called integer. The device id read from the JSON reply is mdevId, which looks like a member field but is not one. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

In the scene setup, the fragment builds a four-column GridLayoutManager with vertical orientation. It stores it in a local named linearLayoutManager, which suggests the wrong class. The CommonAdapter's convert receives each scene id as a parameter named integer and switches on it to pick the picture and label. In the status reply handler, the devId string from the JSON object lands in mdevId. The m prefix reads like a field, next to the real field mDevice, and the id is then compared against mDevice.getDevId(). I want each name to describe the value it holds: manager for the layout manager, scene for the adapter item, devId for the parsed id.

These are purely local renames inside a method and a lambda-like anonymous class, so nothing outside the file can depend on them. I still need to check that devId doesn't shadow or clash with another local or field in that handler scope. The convert signature still overrides the same method, because parameter names don't affect overriding. The guard logic stays exactly as it is: a non-null id equal to the device's id and a devStatus length of 24. Edge cases such as ids outside 1–4 keep their current handling. No test needs new assertions; existing behaviour for scene rendering and status parsing should simply still hold.